PerformanceConfig no longer compiles against the reorganised utility and analytics libraries. AnrHandler has moved into its own package, and the device-ID and config-center lookups were renamed. The class needs to build again and keep reading the same values it reads today.

PerformanceConfig imports AnrHandler from oms.mmc.performance, but that class now lives under oms.mmc.performance.anr, next to the crash package. It also fills uniqueId from DeviceIdHelper.getUniqueId and reads the mmc_qpm_open switch list through ConfigCenter.getConfig. The libraries now use getDeviceId and getString for these, so this is a rename pass. Other callers such as StringUtils and WebAppBridge are being moved to DeviceIdHelper.getDeviceId too, so that is probably the single device-id entry point now. I have to confirm it returns the same identifier getUniqueId did, because uploaded logs are keyed by it.

The semantics stay the same: the default stays "start、net、crash", so the ANR monitor stays off unless the remote value names it. The contains() checks are left as they are. appName still comes from AnalyticsHelper.getAppName, which now passes through to PackageUtils.getOwnAppName. A test should check that the default config enables crash but not anr, and that uniqueId is non-empty.